The recent-transactions model has fields named for a bank transfer: account number, IFSC code, currency, payer and payee name, and so on. Each server field for a recharge transaction is stored under an unrelated name, so the home screen reads "payer name" to get the status and "IFSC code" to get the amount. Transaction data should be stored and read under names that match what each value really is.

Right now the parsing loop in LastTransactionsRequest stores each key of the JSON object in a TransactionLog field whose name has nothing to do with the key. providername goes into transactionId, mn into accountNumber, amt into ifscCode, deduction into amount, status into payerName, timestamp into payeeName, and tranid into batchId. HomeFragment's adapter then calls getPayerName() to compare against Constants.successStatus, getIfscCode() for the amount, and getPayeeName() for the timestamp. The screen works only because reader and writer share the same wrong mapping, and nobody can maintain code like that. Moving values between the existing fields would not help. The field names themselves are wrong, so I am renaming the model's fields and accessors to match the keys: providerName, mobileNumber, amount, deduction, balance, operatorTransactionId, status, timestamp, refundRequested, refundProcessed, requestId, transactionId.

The mapping has to stay in lockstep with every reader. transactionId and amount keep their names but change meaning: transactionId now holds tranid rather than the provider name, and amount holds amt rather than deduction. A stale getTransactionId() caller would still compile and silently show the wrong value. The HomeFragment adapter needs updating, and I still need to search for other users of TransactionLog. Missing keys still throw, so the batch drop and its comment stay as they are. A test should parse a sample response and check that each getter returns the value of its own key.